When a user views a lipid's fragments and the server cannot fetch them, for example because the lipid number is unknown, the "Retrieving fragments" dialog stays on screen and no explanation appears. Users should see the program's usual no-connection message, and the progress dialog, titled View Lipid Fragments, should close. That way a failed fetch never leaves the UI stuck.

The fragment manager on the top frame opens a progress dialog titled with the VIEW_LIPID_FRAGMENTS menu string. It then starts the fetch in the background. On the success path the dialog is probably disposed once the fragments arrive. On the failure path the exception seems to escape or get swallowed before the dialog is closed or any message is shown, so the window stays up. I want the failure path to always close that dialog, ideally in a finally-style block so that success and error both tear it down. It should also show MSGBundle's NO_CONNECTION text through the same message mechanism the rest of the app uses. I would rather fix this at the point where the worker completes than add a timeout on the dialog. A timeout would hide real hangs and still give no reason. Where exactly the production code catches the error still needs a look.

For the test, I drive it from the EDT. I call setLipidNo(999999), a number the test server should not know, and then viewFragments(). I wait until a new entry appears in MESSAGES, and that entry must equal NO_CONNECTION. The test then waits until no showing JDialog carries the VIEW_LIPID_FRAGMENTS title. Checking the message first does not pin the order: the test passes whether the dialog goes away before or after the error is reported.